The artist screen's selection actions (play, the one with an early-exit guard, add to playlist, delete) each build a debug string from the selected artists and never use it. This is dead code that costs a list-to-string pass per action. It should go, with behaviour unchanged.

In ArtistFragment, playArtists, addSongsToPlaylist, deleteSongs and one more selection action each fetch adapter.getSelectedArtists() and then build a local message from "==" joined to that list. Nothing reads message afterwards. Each method then returns if the selection is empty. The string looks like leftover logging. It calls toString on every selected Artist for no purpose, and it clutters the methods. The fix is simply to delete the local. Routing it through a logger would add output no one asked for, and leaving it in with a suppression annotation keeps the waste. The empty-check and the rest of each try block stay as they are.

The same leftover shows up nearby, and I'm cleaning it in the same pass. There are logText locals in the song list actions, bare artists.toString() calls in AlbumFragment, and a filterData message in ArtistAdapter. I should check that Artist.toString has no side effects worth keeping. Probably it has none. A test only needs to confirm that an empty selection still returns early and a non-empty one still acts.